The task-centre test and the wallet test each carry their own private copies of screen helpers: opening the app for an account and selecting the task or mine tab, laying a list out at screen width, reading a row's views, and collecting a row's texts. A new anchor daily-task test needs the same task-tab entry and row reading, and copying them a third time would let the copies drift apart. The tests that reach these screens should share one set of helpers, and each test should keep checking exactly what it checks today.

Right now TaskCentreTest defines a public static taskTab. It starts the app with the account code, selects tab 3 and idles 800 ms. Then it looks through MainActivity's fragments for the TaskContainerFragment and returns the first child fragment of that container. The test also has laidOut, which finds a RecyclerView by id, measures it at exactly 720 wide and at most 4000 tall, and lays it out, plus a private row helper that reads a view out of a row's view holder. WalletTest has its own package-private mineTab, which selects tab 4 and idles 500 ms, and its own rowText/collect pair. The new anchor task test also has to enter the task tab. Reaching into TaskCentreTest, or copying the code again, would spread these helpers across test classes that have nothing to do with each other.

I'm moving them into one test-side class, AppScreens, in the com.lannevel.poros.pro package next to AppSession. It holds mineTab, taskTab, laidOut, inRow and rowText. The bodies move over unchanged, including the tab indices and idle times, so the tests behave exactly as before. The one change in shape is this. laidOut now takes a RecyclerView directly instead of a page view and an id. inRow calls laidOut itself before it looks up the view holder. So callers just fetch the list with findViewById and ask inRow for a typed view. It is generic in T, which means TaskCentreTest writes AppScreens.<TextView>inRow.

Having inRow do the layout on every call has a side effect. Each row lookup re-measures and re-lays the list. That matters after the tap in aReachedLevelIsReceivedOnceIntoTheBalance. Once a level is received, the adapter shrinks, and any later inRow call will lay the list out again against the new adapter contents. The old code laid out only once. Re-laying on each call is cheap, and it is arguably more correct, because the rows then reflect the adapter's current state. rowText is a different path. It builds and binds a fresh view holder instead of reading a laid-out one, so it doesn't depend on layout at all.

Along with this, TaskCentreTest drops its MainActivity import and imports AppScreens. WalletTest drops its View, ViewGroup, Fragment, RecyclerView and MainActivity imports and calls AppScreens.mineTab and AppScreens.rowText. The new AnchorTaskTest uses AppScreens.taskTab from the start. I should check whether anything else referred to TaskCentreTest.taskTab or laidOut, since taskTab was public and laidOut too. If anything did, it needs to point at AppScreens now.

No assertion values change, so the existing tests pin the behaviour down. In the task test that means the 120.0 total and the 3 levels. It also covers the 120/300 progress text, the 领取 and 未完成 receive labels with the second one disabled, and the list dropping to 2 rows after a receive. In the wallet test it means the balances and the 活动奖励| and +12.50元 row texts. If those still pass through the shared helpers, the move is faithful.